The binding base classes expose their views under generic names such as frameLayout, textView and imageView. These names don't match the view IDs that layouts and callers use. Each exposed view should be named after its layout ID, so that code referencing the binding reads consistently and compiles against the expected field names.

FrameLayoutBinding stores its single root view in a public final field called frameLayout. It takes a constructor parameter of the same name, and its class comment says the root is "kept as frameLayout". I'm renaming the field, the parameter and the comment to generalRoot. The other binding bases get the same treatment, using their layout IDs: gameIcon, itemPlayDetailImgs, itemGameTypeHeaderTv, itemInformationRoot, pubgRecordListRoot, itemGradeRoot, listRoot, itemOrderRoot and goodsItemPart. I'm keeping the field public and final, and the constructor keeps its parameter order and types. Only the name moves.

I could add a getter and leave the old field in place. That would leave two names for one view, though, and callers expect the ID-derived field. A clean rename is better. Any subclass or caller that reads frameLayout on these bindings will no longer compile, so I still need to look through the project for such references. A compile check is the real test. Beyond that, a small test can pin down that generalRoot holds exactly the FrameLayout passed to the constructor.